The local course cache no longer fits the shared models and database manager it depends on. Course and Section now expose plain Kotlin properties. The database manager hands out its database as a property. Course numeric fields are non-null integers. The cache still uses the old accessor style, so it falls out of step with them. Failures while caching or reading are also logged at fatal level, although they are recoverable and the cache simply returns nothing. I want the cache to work against the current models and to log these failures as ordinary errors. Screens also need a light way to read a cached course's title by id, returning nothing when the course isn't cached.

Today the cache repository talks to Course and Section through getter and setter calls such as getId, getCourseType, setSectionId and setUserOwned. It gets its database through a getDatabase() call on the database manager. Every catch block logs with Napier.f. The models have moved to Kotlin properties and the manager now exposes database directly, so the whole file has to follow. The practice and self-paced repositories are being moved onto cacheCourses, cacheSections and getCoursesByType at the same time, so this file's public surface should stay as it is. Apart from the new title lookup, only its insides change to the property style.

When writing courses, most fields map one to one. The numeric ones need care. maxAppVersion, minAppVersion and numAudioLessons are probably non-null Ints now, so I convert them with toLong() directly. garrotecPremiumDays and discountPercentage keep the safe call. Ownership is still stored as 1L only when userOwned is true. Courses without a course type are still skipped, because reads filter on the stored type name. On the read side, each setter call becomes an assignment inside apply. The existing rules stay. Null numeric columns read back as 0. Comma-joined lists are split and trimmed. A null user_owned reads back as not owned. CourseType.valueOf still throws on an unknown name, which the existing comment accepts because only cacheCourses writes these rows. I write courseType as this.courseType inside apply so it clearly means the Course property and not the row's course_type column.

Section needs a closer look. Its order field is now orderNo, and its constructor probably now takes the order first, then id, name and genreId. I'll move the order argument to the front when building Sections from rows. Passing arguments by position is fragile here, because a wrong order would still compile if the types happened to line up. Order is an Int and the rest look like strings, so a misplaced order should fail to build. Still, I want a test to confirm that the right values end up in the right fields.

Clearing the cache used to call resetApiUsage on the API usage repository for the practice and self-paced course endpoints. That method probably no longer exists in the form I used. I'll go through that repository's database and call apiUsageQueries.clearApiUsage for the same two paths, inside the same transaction as the course and section clears. It's worth checking that clearApiUsage takes just the endpoint path and does what resetApiUsage did.

For logging, every Napier.f becomes Napier.e, keeping the message and, in the by-id lookup, the existing tag argument. These failures are recoverable. The methods return empty lists or null and callers fall back to the network, so error level fits.

The new title lookup takes a course id and returns the title from the first matching row, or null. I'll build it on the existing by-id course query using executeAsList().firstOrNull(), which matches how the by-id lookup already takes the first of several rows. Unlike getArtists, it has no try/catch, so a query failure reaches the caller. I'm fine with that, because it is a plain read. Tests should cover the following:
- a round trip of a fully filled course and a sparse one, including the zero defaults and ownership
- sections reading back with order, id, name and genre in the right fields
- the title lookup returning null for an unknown id
- clearing the cache also clearing usage records for both endpoints